TrailEffect still calls opaque accessors: `Color.e.j()` for the trail's vertex colour, and `bone.o()` / `bone.p()` for the bone's world position. Elsewhere the code has moved to readable names for the same bone and colour calls, so this class is now inconsistent and hard to follow. It should use the descriptive accessors, with no change in behaviour.

Right now the trail's vertex colour comes from `Color.e.j()`. When a bone is attached, the origin sample reads `bone.o()` and `bone.p()`. There are two origin branches, one for when `pointCount` is below 10 and one for otherwise, and both read the bone the same way. Related code in other classes, such as the bullet muzzle position and the enemy bone-distance helper, now calls `getWorldX()` and `getWorldY()` for the same bone position. Skeleton and colour calls there are also named, for example `findBone`, `setColor` and `set`. I'm switching TrailEffect to the same names so the trail reads the same as its neighbours.

I read `Color.e.j()` as the packed float for white, `Color.WHITE.toFloatBits()`, and `o`/`p` as world X and Y. That matches how the sibling code uses them, but I still need to check it, because a mistake would tint the trail or offset it from its bone. The owner-position fallback and the debug line drawing stay as they are. A test should pin the origin to the bone's world coordinates in both the under-10 and 10-or-more branches, and check that the trail colour is opaque white.